When two water-reminder alerts fire close together, the second one can leave the phone's media volume stuck at the raised alert level. It saves the already-raised volume as the "previous" one and restores that when it finishes. Each alert's media player is also never freed after it plays, so players pile up over time. The user's own media volume should always come back after alert sounds end, however the alerts overlap, and finished players should not linger.

Right now controlVolume(false) always overwrites mPrevVolume with the current STREAM_MUSIC volume before raising it to the notification level. controlVolume(true) always writes mPrevVolume back. If a second alert starts while the first still has the volume raised, it records the raised value as "previous". Whichever completion listener runs last then restores that raised value, and the user's real volume is lost. I want mPrevVolume to be nullable. It is null when nothing is pending, set only on the first raise, and left alone by later raises while it holds a value. On reset I restore it only if it is non-null and then clear it, so a second completion becomes a no-op. A counter of active sounds is the other option the structure suggests, but a missing completion callback would leave it stuck. The nullable saved value is simpler, and the first sound that finishes puts the user's level back.

Separately, the completion listener never releases the MediaPlayer made by MediaPlayer.create, so I release it there after restoring the volume. The known gap stays: if create returns null, the volume stays raised and mPrevVolume stays set. A test should pin down three things. Two overlapping sounds end at the original volume. A reset with nothing saved does not touch the volume. A fresh raise after a full reset saves the current level again.